The cart listing task still imports CartRepository from the old package and calls short opaque operator names (G0, F) on the settings stream. It should build against the relocated repository and its current method naming, and use readable RxJava operators, so the delivery cart list keeps compiling and working alongside the other tasks.

Today CartListTask imports CartRepository from the cartrepository package. It reads settings with stateStore.getItems(), then calls G0(1) and F(...), which I take to mean take-first and flatMap. If Foody integration is on it returns repository.getCarts(); otherwise it emits a null list. The repository now lives in app.cart6, and its full-list operation is loadDeliveryCarts. The sibling tasks (CartListByStateTask, CartByIdTask) are moving to that same API, so this task has to move with them or it stops compiling. Why G0 and F are named that way is unclear. Standard take(1) and flatMap describe the same intent, and the other tasks are being rewritten to them as well.

I keep the behaviour exactly as it is. Only the first setting is taken, so later setting changes still do not reload the list, and the null emission when integration is off stays. Any other caller of getCarts probably still needs a look. A test should check two things: with integration enabled, the task emits what loadDeliveryCarts returns, once; with it disabled, the task emits null.